The schedule view's label text and edge colours cannot be configured. Applications that embed the view and want their own palette, such as a dark theme, cannot change them without editing the library. Callers should be able to pick the label and border colours before a schedule view is created, and the view's labels and edges should then use them.

Today the view's constructor gives a DefaultLabelStyle a text paint of LayerMetrics.BORDER_COLOR. It also sets the graph's default edge style to an ElbowEdgeStyle that uses LayerMetrics.LABEL_COLOR. createEdgeStyle builds a DataColorArrowStyle with that same LABEL_COLOR. The naming suggests these are fixed constants, so nobody can retheme the view. I plan to make them mutable, lower-camel-case static fields in LayerMetrics (borderColor and labelColor) and have every reader use the new names. I prefer this to passing colours through the ZoomableScheduleView constructor, because the DataColorArrowStyle path runs through the overridable createEdgeStyle, and a shared setting keeps the normal and selection edge styles in step. That matters because the comment says they are meant to line up. The 10 and 20 parameters stay the same.

One catch: the colours are read when the styles are built. A change made after a view exists will probably not reach that view's labels or its default edge style, so callers should set the colours first. Every other place that uses the old constant names needs a look and an update. A test should set custom colours, build a view, and check that the label text paint and the edge style colour match what was set.